Picking a lesson from the course search list returns the wrong lesson, or crashes. The result handed back to the calling screen should be exactly the row the user tapped, carried back in the result intent, so the caller can act on the right lesson.

Right now the item click handler reads `getRefreshableView().getAdapter().getItem(position-1)` and casts the result to Parcelable. The adapter it asks is the list view's own adapter, not the inner one. With the pull-to-refresh header in place, that adapter already counts the header, so `position` is the correct index into it. Subtracting one takes the row above the tapped one, and the header itself when the first row is tapped. On top of that, `Course` is only Serializable today, so the Parcelable cast fails with a ClassCastException whenever a real course is returned.

I'll pass `position` straight through to that same adapter. Shifting the index by hand against the inner adapter would repeat the same off-by-one risk. I'll also make `Course` Parcelable, writing all nine string fields in the same order they are read back, plus a CREATOR and a no-arg constructor. Serializable goes away, so any other place that passes `Course` as Serializable still needs a look. A test should tap the first and the last row and check the returned `Course` matches field for field.